The doc comment on the account's destinations in NavGraphs is muddled about the data saving quality picker. It calls the picker sheet and the way its choice returns "out of the build" and adds a confusing aside about the lambda's other kind. Downloads' quality is described too loosely. The comment should state plainly how navigation works now.

The KDoc on the account's destinations says the data saving quality picker is a sheet on the NavHost. It says the picker leaves its choice on the settings' entry "as" BottomSheetContent with app.player.ViewFactoryLambda kind 2 "does". Then it calls both of these out of the build and mentions another kind of the lambda that takes another shape of the login form's view model. That reads as if the picker were not wired, which contradicts the first half of the sentence. The aside about the other kind also has nothing to do with this graph. Readers can't tell what actually shows the sheet or what hands back the result.

I'll reword it so BottomSheetContent is named as the sheet and ViewFactoryLambda kind 2 as the thing that leaves the choice on the settings' entry. I'll drop the out-of-build remark and the aside about the other kind. For Downloads' quality I'll say there is no picker, route or result writer in the tree, so its row opens nothing. I'll leave the rest of the comment about profiles, image_source/image_url and channel_ids alone. This is comment-only, so there is no behaviour to test.